Holding the key for a weapon that charges makes it auto-repeat, so it fires repeatedly instead of building up a charge. Charging weapons should not auto-repeat while held. Holding the key should charge them, and every other combat profile should keep repeating as it does now.

Right now repeatingProfiles starts from every profile in WeaponKinds.combatProfiles(), takes out the NEVER_REPEATS reservations, and returns an immutable copy. Nothing in that path looks at charging, so any chargeable profile is treated as repeating. A held key then keeps re-triggering the weapon when it should be building a charge. I could add each charging profile to NEVER_REPEATS, but that would duplicate information the charge table already holds, and it would drift as soon as someone adds a new charging profile. So I'll filter on charge(profile).canCharge() after the removeAll, which derives the rule from the charge data. The javadoc needs updating to match.

The EnumSet.copyOf caveat is not affected, because filtering happens on the mutable EnumSet before the Set.copyOf. Callers that cached the old set, or that relied on charging profiles repeating, still need a look. A test should assert that every profile whose charge can charge is absent from the result, that non-charging, non-reserved combat profiles are still present, and that the NEVER_REPEATS profiles stay excluded.